The requested-programs list adapter logs under the wrong tag: its TAG is built from ProgramsListAdapter, so its log lines look like they come from the other adapter, which makes debugging confusing. Its click handler also uses odd "better…" names for the source and output paths. The tag should name the class itself, and the local names should say plainly what they hold, with no change in behaviour.

At the moment RequestedProgramsListAdapter sets TAG from ProgramsListAdapter.class.getSimpleName(). This probably came from copying the class, and it means any logging here is filed under the other adapter's name. I will build the tag from RequestedProgramsListAdapter.class instead. This is better than typing the name as a string literal, because a class reference follows renames. In the click handler, betterFilePath and betterOutputPath are built by joining mPath or mOutput with the item's file name and mExtension, with no separator added, so both prefixes must already end in one. "Better" tells the reader nothing, so I will call them filePath and outputPath. The values passed to onProgramClick stay exactly the same.

The same naming tidy-up fits ProgramsListAdapter's handler, WebViewOutputFragment's tag, which wrongly names WebViewFragment, and the terse p and op locals in ProgramsListFragment, so I will do those together. No behaviour changes. A test could pin down that clicking a row still passes mPath plus the file name plus the extension, and the matching output path, to the listener.